The per-label field on PreprocessingContext.Labels is called documentFrequencies, yet it holds each label's word indices, as its own javadoc says. Every reader, from the scorers to the label highlighter, the cluster builder and the compaction step in Preprocessor, has to know that the name is wrong. The field should be renamed to say what it holds, with no change in behaviour.

In this class, ClusterBuilder fills labels.documentFrequencies per label. A word feature (feature < wordCount) gets a one-element array holding that word index. A phrase gets phrases.wordIndices[feature - wordCount]. A later method reads the same arrays as labelWords to collect label stems. The field's javadoc already reads "Word indices of each label", so the name is the only problem: it suggests per-document counts, which invites misuse next to the real termFrequencies and documentSets fields.

I'll rename the field to wordIndices in PreprocessingContext.Labels rather than only adding a comment, since every use already treats the entries as word indices. The rename must reach every reader and writer: LabelStage, the scorers (word count, title, query, unindexed, capitalized, repeated synonym), LabelSimilarityScorer, LabelHighlighter, QueryMatcher (including its comment), Preprocessor's compaction and copyOf, and PreprocessorTest. QueryMatcher's local labelDocumentFrequencies can keep its name, but probably deserves a look. Nothing about the data changes, so compiling and running the existing tests is the check. Reflection or serialization that uses the old name still needs a look.